Several Robolectric test classes each register and sign in their own throwaway customer by repeating the same block of setup code, differing only in the phone prefix. I want this per-test customer setup kept in one place, so the tests stay short and any change to registration happens once.

Right now CouponActivityTest's @Before touches AppTestSupport.server to start it, builds a phone number from "34" plus System.nanoTime() modulo 100_000_000, and sends an SMS. It then registers "Anna Verdi" of "Verdi Srl" with the code from server.lastSmsCode and stores the token in AppPreferences. PaymentChangeActivityTest, SignActivityTest and PersonalInfoActivityTest copy that block with prefixes "33", "35" and "37". Only the prefixes keep their numbers apart, so a new test has to pick an unused one.

I'm moving the block into AppTestSupport as newCustomer(). It uses one "3" prefix and a nanoTime modulo of 1_000_000_000, so the numbers keep the same overall length. It also uses the shared PASSWORD rather than a literal "secret1". Inside AppTestSupport, `server` is referenced directly, which probably starts it the same way. Each caller then just calls newCustomer(). Once that's done, CouponActivityTest no longer needs its RetrofitClient and AppPreferences imports, so they come out. The check I rely on is that the coupon tests still start as a freshly registered, signed-in customer.